When the app has no analytics tracker, for example because analytics was never set up or is turned off, recording an event makes the app crash. The two event methods in GAnalytics assume a tracker always exists. Events should still be recorded in the debug log when no tracker is available, and the app should keep running normally. Sending to analytics should work as it does today whenever a tracker exists.

Right now createEvent and the second event method, the one that takes a free-text ssid as its label, both call appInstance.getDefaultTracker() and then call send on the result right away. Their comments say so openly: unlike createScreenView, they skip the isAnalyticsReady check and expect a non-null tracker. If getDefaultTracker returns null, the send call throws a NullPointerException before the Log.d line runs. So a missing tracker crashes the caller, and the event is not even logged.

I'll put the send in both methods inside a null check on the tracker, and leave the Log.d call outside it so the event is always logged. I considered adding the isAnalyticsReady check that createScreenView uses, but that changes behaviour more broadly: it could stop sends in cases where a tracker does exist. The only thing that causes the crash is the null tracker, so a null check is the smallest fix. I'll update the comment on createEvent so it no longer says a non-null tracker is required. The ssid method's comment says it has the same preconditions as createEvent, so it still holds. Other callers of getDefaultTracker probably need a look for the same risk. A test should pass an AppInstance whose getDefaultTracker returns null and check that both methods return without throwing. With a tracker present, it should check that send gets the expected category, action and label.